The Event form's start and end date and time fields are plain text views, so they can't be typed into. The date and time pickers and the form's handlers also can't reach these fields under the names they use. The Event form should work end to end: pick or type the dates, then generate the code.

FormEventBinding currently types startDate, startTime, endDate and endTime as TextView. The create fragment now wires in FormsPickerAction and TimeSetListener to fill and read these fields, and it imports EditText. Those handlers refer to the same fields as edStartDate, edEndDate, edStartTime, edEndTime, startTimeInput and endTimeInput. So the binding needs those names, and the fields need to be EditText so the handlers and the test harness's typing step can set text on them. The layout probably already declares them as EditText, but I still need to check that.

I'll retype the four properties as EditText and drop the TextView import. Then I'll add read-only getters under the handler names that return the same fields, rather than duplicating or renaming views. That keeps the existing names valid for any other callers. A test should open the Event form, type or pick start and end dates and times, generate the code, and check the decoded content and the history entry.